The Pangolin fullscreen video listener still logs through `app.core.util.log.AdLog`, an external logging class. The other ad listeners in this package log through the package's own `obroLio.implPixel.util.log.LogUtil`. This one listener depends on a logger from outside the package, so its output may go somewhere other than the rest of the ad logs. It also keeps an extra dependency alive. I want all ad listeners in this package to log through the same in-package utility, with the same messages and tags as today.

Today `PangolinFullscreenListener` imports `app.core.util.log.AdLog` and calls `AdLog.i(PangolinAd.TAG, ...)` in `onAdShow`, `onAdVideoBarClick`, `onAdClose` and `onVideoComplete`. Each message is the placement followed by a fixed suffix such as " TTFullScreenVideoAd  onAdShow". The sibling listeners are moving to `obroLio.implPixel.util.log.LogUtil`: the splash, reward and GDT interstitial listeners all drop their separate loggers for it. This file is the same kind of leftover.

The fix is a straight swap. I replace the import and call `LogUtil.i` with the same arguments, so tags and message text stay exactly as they are, including the odd "postion==" wording in `onAdClose`. That text is not this change's concern, and keeping it stable keeps log greps working. The splash listener already calls `LogUtil.i`, so `LogUtil` probably exposes an `i(String, String)` method. I should confirm that, because other listeners call `debug` and `logDebug` on it, and the signatures need to line up.

Nothing else in the callbacks changes. `EventTracker.onEvent` calls stay. So does the `pangolinAd.onFullscreen*` dispatch, and so does clearing `fullscreenVideoAd` before `onFullscreenCompleted()` in `onVideoComplete`. The remaining methods lower in this class may also use `AdLog` and need the same treatment. I also need to check that no other file still imports `app.core.util.log.AdLog` before anyone considers removing it. A useful test fires each callback and checks that the same tracker events and ad-state calls happen as before. Compiling the module is the main check for a missed reference.